Several UI test classes each keep their own private copy of the same click helper, and two of them also copy a helper that waits while advancing the main looper's clock. The copies should be consolidated into one shared set of test utilities so that every test waits and clicks the same way.

Today, QuestionBankTest and MarkingPaperTest each define a private settle that wraps idleUntil and, on every poll, moves the main looper forward by 20 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the app's own posted delays actually run. Six test classes also each define the one-liner MainActivity.click(id), which does findViewById and then performClick. The copies match, so they are duplication, and a fix made to one copy won't reach the others.

I'll move both into the shared test-helper file, which already holds idleUntil and newPhone, as top-level functions. click becomes a top-level MainActivity extension. That file then needs a java.time.Duration import. Each test then imports click, and QuestionBankTest and MarkingPaperTest also import settle, from org.pelsabex.tt.TTAppAndroid. MarkingPaperTest's Looper and Duration imports probably become unused, so I'll drop them. Since the behaviour is unchanged, the existing tests passing is enough to confirm the move.